A notification payload that arrives while JavaScript is registering its callback can be lost or handed over twice. The stored callback and the pending intent are read and written from different threads without any coordination. Delivery must happen exactly once, whichever side comes first. Separately, the log line for a failed startGarvidor is bare and hard to find.

Today the registration path runs inside a Runnable. It assigns forcedCallback = callbackContext, and if newIntent is non-null it calls forceCallbackIfNeeded(). That method builds the reply from the raw "payload" and "props" extras. It is probably also called from the intent or resume path on another thread. Nothing orders these two paths. One thread can see newIntent before the callback is stored, or both threads can pass the check and deliver the payload twice. I will make forceCallbackIfNeeded synchronized on the plugin instance. I will also wrap the store-then-check in the Runnable in synchronized (GarvidorPlugin.this), so the assignment and the delivery happen as one step under the same monitor. Java locks are reentrant, so the nested call does not deadlock. The simpler volatile field does not help, because the problem is the compound check-and-act, not visibility. I still need to check that wherever newIntent is assigned, the same lock is used, or the race only moves.

The startGarvidor catch block logs only e.getLocalizedMessage(). That text can be null and carries no context. I will prefix it with "startGarvidor error: ". A test should fire intent arrival and callback registration from concurrent threads and check that the callback receives the payload exactly once.